The alert UI job in AlertUiJobs looks up numeric and state policy classes by id in three places: the range threshold, the maximum threshold and the state-match threshold. Each place repeats the same stream, filter and findFirst chain inline. The repetition makes the scenario harder to read and invites small drift between the copies. The wanted result is a single shared way to fetch a policy class by id, so each lookup reads as one short statement. What the job does and checks must stay the same.

Today the job gets the threshold service from the workbench. It then pulls three policy classes out of it by id. The "nbPlcyCls_nbRangeThresh" and "nbPlcyCls_nbMaxThresh" classes come from getNumericPolicyClasses(), and "nbPlcyCls_nbStateMatchThresh" comes from getStatePolicyClasses(). Each lookup spells out the same stream over the list, a filter comparing getId() to a literal, findFirst(), and get(). The only things that differ are the source list and the id. That makes this textbook duplication, and it pads statements that sit right next to long app.check calls.

I'll add a small private static helper beside sensorType that takes a List of NbPolicyClass and an id and returns the match. Passing the list in, rather than the service plus a flag for numeric versus state, keeps the helper free of any knowledge of IAlertThresholdsService. Each call site still says plainly which collection it searches. I'm assuming both getters return a List, or something assignable to one. The file already imports List, since it uses List::stream. Still, I should confirm the return types of getNumericPolicyClasses and getStatePolicyClasses before settling on the parameter type. If either returns a broader Collection, the parameter would need widening.

Behaviour must be identical. The helper keeps the bare Optional.get(), so a missing id still throws NoSuchElementException at the same moment, before the related check runs. It would be tempting to swap in orElseThrow with a message naming the id. That would make setup failures easier to diagnose, but it changes failure output, and this task is only about removing duplication, so I leave it out. The helper matches with equals on getId(). A class with a null id would still throw a NullPointerException, exactly as the inline version does. The first match still wins when ids repeat.

Nothing else needs to change. The range, max and stateMatch variables keep their names, so the later getMonitoredSensors calls and the check lambdas that use them are untouched. No new test is needed. The existing job run covers this: all three checks should pass with the same outcomes as before. That shows each lookup still resolves to the same policy class.